In the violation-query detail list, rows are recycled. When a record's processing status matches none of the known statuses, its action button keeps the label left over from whatever record last used that row, for example "立即处理" or "立即交款". The user then sees a wrong, clickable action. For any status with no defined action, the button should not appear at all.

The row binding in WfcxXQAdapter already resets some recycled state. It makes item.ljcl visible again and sets the step TextViews back to GONE with black text. Then a chain of independent ifs on getClzt() sets the button label for "未处理，未交款" and "已处理，未交款". It hides the button for the submitted/in-progress status and for "已处理，已交款", and there is also an indexOf-based check. Any other status falls through every branch. So the button is visible, because the reset just made it so, and its text is whatever a previous binding left there. The comment above the checks even says the label stays "as it was".

I don't want to add an else branch for every possible status, because the set of status strings isn't closed. Instead I'll clear the label during the reset, alongside the visibility reset. After the checks run, I'll hide ljcl whenever its text is still empty. That way only statuses that actually get a label show a button. The statuses already hidden explicitly stay hidden, since the extra check only ever moves the button to GONE. I also need to rewrite the comment so it describes the new behaviour. A test should bind a row with a labelled status and then rebind the same view with an unrecognised status, and check that the button ends up GONE with empty text.